When an invited friend registers with a fractional bonus such as "12.5", the take-reward dialog loses the cents, and its texts can show "+" where spaces belong. It should show "+12.50$" and the readable message, so players see exactly what was credited.

ReferralReward keeps money as an int parsed with NumberParser.parseInt, so "12.5" probably fails to parse. Absent or unparseable money becomes 0, and the cents never reach the dialog. I am making the field a double, parsed with parseDouble and keeping the same fallback to 0. EventDispatcher then passes payload.money straight into DomainRange, with no toDouble() call. Any other code that reads money as an int still needs a look.

The texts travel inside the route through urlEncode, which uses URLEncoder's form encoding and turns a space into "+". The route's decoding probably reads that back as a literal plus. Percent-encoding is the right fix: replacing "+" with "%20" after encoding gives "a%20b%26c". A real plus in the text is already encoded as "%2B", so it is not affected.

The test should check three things: "+12.50$" appears, "Congratulations!" appears, and the phrase "credited to your balance via referral code" appears with its spaces intact. Tapping "Collect" should still return to "lobby".